The string helpers `hasText` and `hasTextChars` are extension properties, but elsewhere in the codebase, for example in `loadSeapUserId`, `hasText` is already called as a function. The call style is mixed and fails to compile. They should become ordinary extension functions, with every caller updated to match.

Today `String?.hasText` and `CharSequence?.hasTextChars` are extension properties whose getters return `!isNullOrBlank()`. Some code, such as `UserSession.loadSeapUserId`, already writes `seapUserId.hasText()`, which does not resolve against a property. I am turning both helpers into functions with the same body, so null and blank behave exactly as before. I prefer this over rewriting the function-style callers to property style, because a function reads more like a check and matches the other helpers nearby, such as `isKnownCode()` and `emptyIfBlank()`.

Every property-style caller then has to gain parentheses. In this repository's vehicle-fields update code that means the check on the stored prefs JSON, and the `nickName` and `regTimeStamp` checks. Elsewhere it covers the legal-terms URL checks in `GarageFragment` and `AccountProfileFragment`, the privacy button visibility, and `emptyIfBlank` itself. Callers of `hasTextChars` still need a search. A test should confirm that null, empty and whitespace-only strings return false and that non-blank text returns true.